The codebase has several classes named ThemeManager in different packages. The diy one holds the keyboard background keys and URLs, and the wallpapers one plays live wallpapers. The shared name makes call sites hard to read and easy to get wrong with imports. The names should say what each class actually does.

In the GIF wallpaper service, the play path asks the wallpapers helper WallpaperFileStore.getWallpaperFile(context, true) for the file. It hands that file to WallpaperUtils.getFileUri and then to ThemeManager.playUri with the surface and speed. I am renaming across the project: the diy ThemeManager becomes KeyboardBackground, and the application's init call now goes to KeyboardThemeManager. As part of that, the wallpaper file helper gets a name tied to live wallpapers: LiveWallFiles.getLiveWallFile. This service only needs its import and that single call updated. The arguments stay the same, the true flag included, and so do speed handling and the playUri call.

I'm renaming rather than adding aliases or fully qualifying imports. Qualified names would leave the confusion in every file. Every other caller of the old helper and the old diy class also has to move, and the build will flag any I miss. There is no new behaviour, so a test should only confirm the wallpaper still resolves the same file and plays at the stored speed.